Our Robolectric UI tests each carry their own copy of a helper that walks the view tree looking for a visible TextView with given text. Screen has one, ReminderAlarmTest has one, and ScheduleDetailsTest has a slightly different one. These copies drift apart and make tests harder to maintain. I want one shared text-lookup that every UI test uses, with no change in what the tests check.

Right now Screen.find and the copy in ReminderAlarmTest are identical. Each returns a VISIBLE TextView whose text contentEquals the target, and recurses through ViewGroup children. ScheduleDetailsTest's version differs. It stops at any non-visible view, so hidden subtrees are skipped entirely, and it compares via getText().toString().equals and returns a TextView. The other copies still descend into hidden parents and only check the leaf's own visibility. The tests already lean on AppHost for waitFor, texts and tabBar, so AppHost is the natural home for a single find. That beats keeping it in Screen, which other suites don't share.

The plan is to point PromptEditTest, FavouriteEditTest, ScheduleEditTest, UserSettingEditTest and PollVoteEditTest at AppHost.find, drop the local copies, and have Screen.tap use it too. Because of the visibility difference, I need to check which semantics AppHost.find keeps. ScheduleDetailsTest's lookups, such as "All Events" and its tap helper, could pick up a view under a hidden parent if visibility is checked only on the leaf. Callers that expected a TextView only use View methods, which is probably fine. Verification is that the existing suites still pass unchanged.